Several places in the codebase cast the result of findViewById to View, even though it already returns a View. The casts are noise: lint flags them as redundant and they clutter the code. They should go, wherever they appear, with no change in behaviour.

In ShopNoticePopup, the container views for reduce, return and give are looked up with findViewById and then cast to View. findViewById already gives back a View, so the cast does nothing. The TextView casts just above them are different. They narrow the type to one that is actually needed and stay as they are. The code that follows, which sets visibility on viewReduce when shop.deduct is non-empty, only uses View methods. So dropping the cast changes nothing at compile time or at runtime.

The same pattern shows up in ForumPostAdapter, in the divider fields of the theme and vote holders, and in ForumPostAdapter2, in commentsContainer. I'll clean those up together so the warning goes away everywhere at once. I'm not moving to generic or typed lookups in this pass, to keep the change minimal. There is no behaviour to test beyond confirming the build compiles and the popup still shows or hides its sections as before.